The job-post creation screen draws its title field, gender choice and description field with its own one-off widgets instead of the shared section components, so it looks and is labelled differently from elsewhere. It should use the shared sections, and the UI tests must still find the title field.

Today the TitleAndDateTime step puts the title in a plain `Field` labelled with `common.label.add_job_title_label`. Gender is a row of `FilterChip`s, and the description is another plain `Field`. Moving these to the shared section content (`genderPreferenceSectionContent`, `otherInformationSectionContent`, and the title section) gives one look and one source of wording. It also lets me drop the unused `GenderPreference` and `FilterChip` imports. The catch is that the shared title section probably does not show the old label text. It most likely shows `common.label.add_job_title_placeholder` as a placeholder, so test lookups built on `hasSetTextAction() and hasText(label)` would stop matching.

I keep the same matcher shape and only switch the key to the placeholder, in `openThePicker`, in `theTitleStepsNextWaitsForADayFromToday`, and in the profile flow test. A placeholder is shown only while the field is empty. That is fine here, because each lookup types into an empty title once and never searches for the field again afterwards. The tests should still pin down that typed text reaches `titleValue`, and that the required-title message appears when Next is pressed with the title empty.